The members injector for ShopAuthPresenter records field names in its @InjectedFieldSignature annotations that no longer match what it writes. The annotations still point at mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The setters actually assign errorHandler, application, imageLoader, appManager and adapter. Anyone or anything that reads these signatures is told the wrong field. Each annotation should name the field its setter really writes. The other presenter injectors that drifted the same way need the same fix so the annotations are consistent across the project.

Each static inject method in ShopAuthPresenterMembersInjector assigns one field directly. For example, injectErrorHandler sets instance.errorHandler and injectQuickAdapter sets instance.adapter. The @InjectedFieldSignature on each method, though, still names the old m-prefixed field. The setter bodies use the current field names, but the signature strings do not. Nothing in the compiler checks these strings against the assignment, so the mismatch sits there silently.

I'll rewrite each string to match the field it writes. The quick adapter is the case that needs care. Its method is injectQuickAdapter and its parameter is quickAdapter, but the field is adapter, so the signature must say ShopAuthPresenter.adapter. Following the method name would give the wrong answer. The other presenters show the same trap: TobuyPresenter really does use quickAdapter, while MachineParamPresenter uses paramAdapter. I'll take each name from the assignment only. I won't rename methods or parameters, because callers such as injectMembers, and probably the presenter factories, call these methods by name. The fix only concerns the recorded field names.

The same drift exists in the AreiaPresenter, TobuyPresenter, MachineParamPresenter and ShopAllPresenter injectors, and probably in more files, so I'll fix those too. Some doc comments still mention mAppManager or mQuickAdapter. They are now stale, and I should look at them. A useful test would go through each MembersInjector, read every @InjectedFieldSignature, and assert that the named field exists on the presenter with a type that accepts the injected value. That test would catch this kind of drift the next time a field is renamed.